Two tests for the paged agent audit list begin with the same loop. It seeds eleven newer agent applications, copied from the stored application 1901, so that the list runs to two pages of ten with the oldest one on the second page. Because the setup is duplicated, the two copies can drift apart and the setup's purpose is explained in two slightly different comments. The tests should share one clearly described setup and keep testing exactly what they test now.

Two tests repeat the same setup. One is anAuditListOfMoreThanAPageShowsTheNextPageOnceSwipedToItsEnd, and the other is anAuditListPageThatFailedToLoadShowsOnceTheListIsSwipedToItsEndAgain. Each loops i from 10 to 20 and copies the stored "agentapply" record with ID 1901. It gives each copy the ID "19"+i and the name "申请人"+i, then appends it to Server.store().all("agentapply"). The two comments above the loops give different parts of the story. The first mentions the newest-first order and the two pages of ten. The second says the seeded oldest record sits on the second page. I'll move the loop into a private static helper in this test class and describe it in one Javadoc that carries both points. Both tests will call it first.

I'm keeping the helper in this class rather than in BackOffice, because I haven't confirmed that any other test needs this data. The refactor must not change behaviour. The IDs, names and the copy from 1901 all stay the same. In the failure test, the call still has to come before that test fetches record 1901 to set a NaN FailureReason, so the server fails the page that holds it. A new test isn't needed. The existing assertions already pin the result, for example that "申请人20" shows on the first page, and both tests should pass exactly as they do now.